The push-click screen has fallen out of step with the shared helpers it calls. The push helper is now reached directly rather than through an instance accessor, and the Rx subscribe helper's lambdas have a new shape. The screen needs updating so it builds and still routes notification taps.

Today, when MainActivity is not on the ActivityStack, the screen waits 2000 ms via Observable.timer and subscribeWithTransform. It then parses a non-empty uMessage.custom into NotifyParams and hands it to PushHelper.instance.dispatchNotify. If the payload is null or empty, it opens MainActivity instead, and then it finishes. When MainActivity already exists, it does the same routing immediately. The helpers this relies on are changing: PushHelper is probably now a singleton whose dispatchNotify is called on PushHelper itself. Also, subscribeWithTransform's transform lambda probably receives its value as a receiver rather than as `it`. Related code elsewhere moves from InnerNoticeUtils.instanceLazy to InnerNoticeUtils.instance.

I keep the routing logic exactly as it is and only adapt the call sites. The transform becomes `{ this }`. Inside the success lambda, a bare `this` may now bind to a receiver instead of the activity, so I qualify it as this@SystemPushActivity for both dispatchNotify and the MainActivity intent. Outside the lambda, plain `this` is still the activity. A test should confirm three things: a custom payload reaches dispatchNotify with the activity as context, an empty payload opens MainActivity, and the activity finishes on both paths.